The photo grid adapter does not build against the public Glide and RecyclerView APIs. Its image load chain and its view-holder factory use short, unclear names that match nothing in those libraries. I want it to compile and behave the same as before: high-priority, center-cropped, unanimated loads with full disk caching, and a short "Exception: …" toast when a load fails to start.

Right now `PhotoAdapter` loads each thumbnail through a chain of unclear calls. It casts to `com.bumptech.glide.l_2`, calls `f(n2.l_2.a)`, `r(j_2.HIGH)`, `c()`, `h()` and a trailing `p()`, and finishes with `H(imageView)`. None of these resolve against Glide's public API. From the arguments and the sibling adapters, they probably stand for `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop()` and `dontAnimate()`, ending in `into()`. The trailing `p()` is unclear, so I drop it. The error message goes through `android.support.v4.media.b_2.b`, where a plain `new StringBuilder("Exception: ")` does the job. The factory method is `e(ViewGroup)` marked `@Override`. It has to become `onCreateViewHolder(ViewGroup, int)` to override RecyclerView's real method, and it should keep inflating `card_photo` with attachToRoot false.

I write the Glide classes fully qualified so this file's imports stay as they are. The video, album and audio adapters need the same treatment, and other calls like `h()` for `getAdapterPosition()` probably need a look elsewhere too. A test should check that binding a row starts the load and that a null exception message still produces the toast "Exception: null".